In the player, the command to go back one channel tunes forward instead: it lands on the next channel in the list rather than the previous one. Users cannot step backwards through their channels. Going back should tune the channel before the current one, just as the left page of the channel pager does.

Both branches of this handler do the same thing. When nothing is recording, they release the player if it was initialized, clear mPlayerInitialized, ask getNextChannel() for a target, and pass it to tuneChannelDelayed with a 500 ms delay. This handler is probably the previous-channel action, so asking for the next channel is simply the wrong lookup. The pager already picks getPreviousChannel() for its left page, and that is the behaviour this path should match. The fix is to call getPreviousChannel() in both places. The release and delay stay exactly as they are, and the recording branches are left alone.

I'm keeping the local name nextChannel to keep the edit small, even though it now reads oddly. How the first channel wraps, or whether it can return null, depends on getPreviousChannel itself and still needs a look. A test should trigger the previous-channel action with recording off on each of the two paths and check that the channel passed to tuneChannelDelayed is the one before the current channel.